The search stories tab screen no longer builds now that the shared main view model and the stories utility expose their data differently. It should build again against those APIs, keep applying the custom background colour and keep showing the same search tabs.

Right now this fragment calls `mainViewModel.getDefaultBgColor()` twice, once for the non-zero check and once to set the root's background. It also reads `StoriesUtil.layouts` as if it were a property. The view model now exposes the colour as a Kotlin property, `defaultBgColor`. The utility now hands out the layouts through a function call. Neither old call resolves any more. I could add a `getDefaultBgColor()` function back onto the view model for compatibility, but that would clash on the JVM with the property's generated getter. It would also keep two names for one value. So I update the call sites instead. The same move is needed in the other fragments that read the colour, the heights, the results LiveData and the clicked-story setters.

Behaviour should stay the same. The background is set only when the colour is not 0, so an unset colour still leaves the layout's own background. A test should check that the background is applied only for a non-zero colour. It should also check that the tab adapter receives the same layouts in the same order as before.